The composable dispatcher still refers to the old screens package for TvScreenState and to the old names ReadyScreen and PairingScreen. Those screens have been renamed and moved under app.activation.ui, so the dispatcher no longer resolves. It needs to point at the current names so the TV activation screens build and render again.

ComposableWrapper chooses a composable by kind and casts first and second to that composable's parameter types. Case 4 casts first to TvScreenState, which it imports from the old screens package. Case 5 calls ActivationScreens.ReadyScreen with a TvConfig and an O3.a_2 callback. The default case calls ActivationScreens.PairingScreen with two strings. The project is moving these classes into app.activation.ui and renaming the screen functions, so these references are now out of date. The same kind of re-pointing is probably happening in PlaylistContent and LauncherScreens.

I will change only the import and the two method names: showBlockedScreen for case 5 and showActivationCode for the default case. The casts, the arguments and the changed|1 handling stay exactly as they are. I am not adding shims or aliases under the old names, because that would keep two names in use for the same screens. I still need to check that the new functions take the same parameter types in the same order, so that the casts hold. A test should compose kind 5 and the default kind and confirm that each one reaches the expected screen.